The title dialog's action callback implements the raw `Function0`, and its `invoke()` is declared to return `Object`. Kotlin callers therefore see an untyped lambda instead of `() -> Unit`. It should be typed as a Unit-returning action, like the other screen actions in the app.

Today `Generate3DTitleCallback` extends `Lambda` and implements raw `Function0`, so `invoke()` is declared to return `Object`. It picks up `Unit.INSTANCE` into a local at the top of `invoke()`, then branches on `action`: 0 closes, 1 clears the input, and any other value submits the title. The declared types say nothing about the Unit-only result, so a caller expecting `() -> Unit` probably needs a cast or gets an unchecked warning. I'll parameterise the interface as `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. Java allows that covariant override, and the bridge method keeps callers that use the erased form working.

The same narrowing is being applied to the other actions, including `MapAction`, `RecordTabLambda` and `VipClickAction`, so this class should match them. Every return path in `invoke()` still needs checking to make sure it yields the `Unit` value and no other object. Otherwise the narrowed type won't compile. The throw when the binding isn't set stays as it is. A test should invoke each action value through a `() -> Unit` reference and confirm it returns `Unit`.